In the trip/stop report screen, when a new date range returns no data, the old list rows and map drawings from the previous result stay on screen. Also, when the map becomes ready after data has already loaded, no stop is drawn. Keep the list, map and view model consistent.

Right now, when the observer gets an empty tripReports list, it shows a toast and hides mapLoadingIndicator. It does nothing to the list view or the map, so the previous adapter's rows and the previously drawn stop stay visible. That makes it look as if the old report still belongs to the new range. I'll give the list a fresh TripStopReportAdapter built from the empty list, matching what the non-empty branch does. I'll also call map.clear() when map is non-null, because the map callback may not have fired yet.

The opposite race happens in the map-ready callback. It assigns tripReportViewModel.map and styles the map, but if reports arrived earlier, nothing draws them. So after styling I'll read getTripReports().getValue() and, if it is non-empty, call drawStopOnMap on the first entry. Probably that matches what the non-empty branch draws, but that needs a check.

The view model outlives the fragment, so onDestroy should null out its map reference, but only if it still points at this fragment's map. Tests should cover an empty result after a non-empty one, and data arriving before the map is ready.